Picking a group card on the home screen, such as a country in the live-by-country row, opens the live channels screen on all channels instead of that group. It should open on the chosen group, so a country card lists only that country's channels.

Right now LiveDependencies always starts with both country and group set to null. That lists all channels until the user picks something in the menu. The home actions already receive a group id, but they navigate to ChannelsRoute without it. So the screen has no way of knowing which group was chosen. I'll pass the id as a "groupId" navigation argument, and the view model factory will read it from the SavedStateHandle and hand it to a new optional constructor parameter. Keeping the parameter nullable with a null default leaves every other caller unaffected.

At construction the view model must treat the id the same way a menu pick would. A "__country__:<code>" id goes through SourceSelector.parse and chooseCountry. Anything else, such as a category key or a favorites id, goes to select. I reuse those existing paths so the state stays consistent with what a user tap produces. The test should open the BR country card and check that Globo is listed and RTP, from PT, is not.